Every paging list view has to expose three callbacks: showRefreshing, stopRefreshing and toEndPage. Presenters then have to decide in the right order when to stop the spinner and when to mark the end. Views should get one "load finished" notification that carries the current page and whether another page exists, so end-of-list handling is the same on every screen.

Today BaseQuestionListFragment overrides showRefreshing, stopRefreshing and toEndPage from the view interface. Here toEndPage is empty, and showRefreshing skips the call while mSwipeRefreshLayout is already refreshing. The presenter drives all three, so each view trusts it to stop refreshing and then call toEndPage on the last page. I am reducing the interface to one callback, loadComplete(currentPage, hasNextPage). Each view then calls stopRefreshing itself and calls toEndPage only when hasNextPage is false. The old methods stay as plain public helpers without @Override, so the subclass overrides of toEndPage and the existing spinner code keep working unchanged.

Pushing the page decision into every presenter would repeat the same branching. Putting it in the view keeps it in one place per screen. ApproveSoulAnswerListActivity, BaseAnswerListFragment and ResonanceSoulAnswerListFragment need the same method. The interface and presenters need updating to match, and no presenter can still call showRefreshing before it loads. A test should pin that loadComplete with hasNextPage true only stops refreshing, and with false also reaches toEndPage.